Our activities convert dp and sp to pixels through several overlapping helpers: DpUtils, Dp, and DisplayUtil. Each has its own names and rounding. We want one shared density helper used everywhere, so that sizes are computed the same way and there is a single place to maintain.

In FoundUserSpActivity, the divider left margin and the popup's horizontal offset both go through DpUtils.dp2px, with 15 and 10 dp. The sibling router activities use the same helper, WifiAnalysisActivity uses Dp.dpToPx, and the acceleration screen uses DisplayUtil.sp. I am consolidating on one object that reads the app's display metrics. It keeps the dp2px(Int) name so call sites here barely change: only the import and the receiver are swapped. I could keep DpUtils and route the others through it, but a single new helper with an sp conversion avoids a mix of three names.

The Int overload should round to the nearest pixel by adding 0.5 before truncating. I'm not sure the old DpUtils rounded that way, so a pixel of difference in margins is possible and worth a visual check. Every remaining DpUtils, Dp, and DisplayUtil caller in the project still needs updating. A test should pin dp2px(15) and dp2px(10) to the rounded density-scaled values at a few densities.